When a rider cancels a ride and sees the local cancel offer, the panel has no way out. Refusing the offer does nothing: the cancellation never continues to its confirmation, and the panel stays on screen. Even after the discount applies it is never dismissed. Refusing should close the panel and carry on with the cancel. Accepting should close it once the discount succeeds.

Right now `Input` holds its own `refuseSubject`, but only `claimSubject` is wired to the interactor, as `Action.Claim`. Refuse clicks go nowhere. The output side exposes only title, subtitle, claim view visibility and progress visibility, so the host cannot tell when the panel is finished. HomeActivity builds the view holder once and never clears it. I move `refuseSubject` up to the presenter so both `Input` and the output class can see it. Refuse clicks become `Action.Cancel` on the interactor.

The output gets a `closeRequests` stream that merges two signals. A refuse emits true. A `claimStatus` of `Success` emits false. The boolean tells the host whether to go on with the cancel. I prefer one stream to separate "refused" and "claimed" streams because the host only ever acts on the first close. HomeActivity takes one emission, detaches the panel, resets its holder, and on true calls `RidePresenter.onCancelOfferRefused`. That method guards with `cancelSent` and reuses the cancel-form/confirmation code, so that code moves into a shared `confirmCancel`. A test should check that refuse emits true and sends `Cancel`, and that only `Success` (not `Loading`) emits false.